Throughout the UI and print code, size hints and column widths are written as the bare literal -1. That value means "use the preferred or default size", but a reader cannot see this without knowing SWT. Some places carry comments to explain it. The code should state that intent directly and consistently, so it reads clearly and nobody mistakes -1 for a real size.

In getDruckAuftrag the outer GridPrint gets one column built with new GridColumn(SWT.LEFT, -1, 0). Each table column in the loop over tree.getColumns() is built with new GridColumn(SWT.LEFT, -1, 1). The -1 is the width argument and means "preferred width". The comment above the outer column spells that out as "preferred width (-1)". Across the other files the same literal is used for GridData.widthHint and heightHint, and a couple of comments there explain that -1 equals SWT.DEFAULT. The constant SWT.DEFAULT has exactly that value, so naming it changes no behaviour. It only makes the meaning visible where it is used.

The cleanest fix is to use SWT.DEFAULT itself in each of these places. A local constant or a helper would add indirection and repeat a name SWT already provides. The rewrite must be mechanical: alignment and weights stay as they are, and so does the fixed heightHint of 110 in the selection groups. I also update the comment in this method so it refers to SWT.DEFAULT. Checks like _hoehe != -1 compare a caller-supplied height, not a layout hint, so I probably leave them alone. No test should be needed, since the compiled values are identical. A quick print preview confirming the header and evenly weighted columns are unchanged is enough.